The login controller still reads the server base URL and the current environment type through the old app-level model helpers. Both should instead come from the shared platform environment configuration that the rest of the app is moving to. That way device registration and the login dialog's environment choice stay in step with the single source of truth, and the old helpers can be retired.

Right now LoginController gets the host for the AppRegisterApi service from UrlProvider.getBaseUrl() when it registers the device. The login dialog's environment mapping switches on EnvProvider.getInstance().getEnvType(). Per the comment, types 3 and 4 mean DEBUG, 2 means PRE_RELEASE, and anything else means RELEASE. These app.model helpers duplicate the environment state kept by the library layer, so they could drift from it. I'll swap in ServiceConfig.getInstance().getHost() for the base URL and ServerModeManager.getInstance().getMode() for the env type, and drop the old imports.

The switch keeps its integer cases, so this only works if getMode() returns an int with the same meaning for 2, 3 and 4. I need to confirm that in ServerModeManager. If it uses a different numbering, DEBUG or PRE_RELEASE would quietly fall through to RELEASE. I should also check that getHost() is formatted the way getCachedService expects a base URL, for example scheme and trailing slash. A test should pin down the mode-to-LoginEnvironment mapping for each case and check that registration targets the configured host. Other callers of UrlProvider and EnvProvider probably need the same migration.